Two problems with login and logout on the home screen. If a user cancels or refuses the login inside WeChat, the app hears nothing back. No "登录失败" toast appears and no new login dialog is offered, so the user is stuck until they restart. Cancelling should behave like any other failed login: show the toast and the "登录失败，请重新登录" dialog.

Separately, when the web page calls android.logout(), the confirm dialog should appear and work normally. Today the call arrives on the WebView's JavaBridge thread, not the main thread, so it can fail.

In WXEntryActivity.onResp, only an ERR_OK SendAuth.Resp goes on to UserPresent.login. Every other answer just calls finish(). HomeActivity learns the login outcome from a UserBean posted on EventBus; the bad-code path already ends in the "登录失败" toast and a fresh dialog. A cancel posts nothing, so HomeActivity never learns the attempt is over. The simplest fix is to post an empty UserBean before finishing. HomeActivity then takes its existing failure route, with no new event type and no second code path. I still need to check that its subscriber treats a bean with no token as a failure rather than tripping over it. The test's expectations assume it shows the same toast and dialog message.

HomeActivity.callLogout calls logout() directly. A real page's android.logout() runs on the JavaBridge thread, and that logout shows an AlertDialog, which belongs on the UI thread. Wrapping it in runOnUiThread is the narrow fix. I could instead make JavaScriptObject hop threads for every callback, but the other callbacks still need a look before I change them all. Keeping the fix inside callLogout limits the scope. The old test hid this bug by calling js.logout() on the main thread. The test should run it on a thread named JavaBridge, join it, then idle the looper. The confirm and cancel branches then keep their current assertions: the token survives BUTTON_POSITIVE and is cleared on BUTTON_NEGATIVE.

For the test harness, wechatAnswers now takes an errCode that defaults to ERR_OK, so the cancel case can be played. A single idle() is probably not enough once work runs off the main thread. So wechatAnswers registers a throwaway subscriber and waits until a UserBean has been posted. The waiting helper, until, currently sits privately in MarketTest. It polls every 20 ms, idles the main looper, and fails after 500 tries. I'll move it into TestBackend so both tests share it, and MarketTest imports it.

In the login test, the pushed device id is probably bound to the token asynchronously. So I'll wait with until for server.deviceIdOf(token) to be non-null before comparing it with the CloudPushService id, rather than hoping one idle covers it. An edge case is that each failure must produce a new dialog, not reuse the old one. The test should assert assertNotSame against the previous dialog, and check that the new one is showing.

The test should pin down the full flow in order. First tap positive, cancel with ERR_USER_CANCEL, and expect the toast, a new dialog and its message. Then tap again and answer with a bad code, expecting "登录失败，code无效" and the same re-offer. Then log in successfully. A small helper that checks the toast, the new dialog, its message text and that it is showing keeps these steps readable.